The Smart calculator page draws its keypad and display with its own hand-written layout that copies what CalculatorScreenLambda already describes: the pending line ("Calculation" when nothing is pending), the display, the error, and five rows of four keys. The two copies can drift apart. I want the page to render the calculator through CalculatorScreenLambda so there is a single layout. As it stands, that lambda probably won't build against the current types, so it cannot be used yet. Key presses, history and the currency section should behave exactly as they do now.

CalculatorScreenLambda holds the full calculator tree. It builds a CalculatorKeyHandler for each key and caches it through composer.M() and composer.g0(). It also contains lazy-layout measuring code that walks visibleItems, plus a draft form whose first field is editable only while the draft has no id. Meanwhile, Calculator() on the Smart calculator page builds its own Column with KEY_ROWS and OPERATOR_KEYS. It turns each Compose MutableState into an app.runtime.MutableState through a private unchecked-cast alias() helper before handing it to CalculatorKeyHandler. I would rather route the page through the lambda than keep patching a parallel copy.

The lambda has a few spots that probably don't resolve against the current types, and each needs a small fix. The draft check reads draft.roleId, but the comment right above it says the rule is about the draft having no id, so draft.id is the field it means. The measuring code calls visibleItems.a() in four places to get the item count. The same list is indexed with get(n), so it behaves as a list and size() is the count to use. The key handler is built from states typed for composition, but CalculatorKeyHandler takes app.runtime.MutableState. I'll cast each of the six arguments at the call site, which is the same unchecked cast alias() performed. The cached handler is then read back as a7.a_2, whose meaning is unclear. The handler is used as a no-argument click callback, so I'll read it back as kotlin.jvm.functions.Function0.

On the page side, Calculator() becomes a single call. It constructs CalculatorScreenLambda with operator, operand, display, error, resetDisplay, history and 1, then invokes it with currentComposer and 0. With that, KEY_ROWS, OPERATOR_KEYS and alias() have no remaining users and can go. The Surface wrapper and the history section below it stay as they are. I still need to confirm that the constructor's argument order matches the states the lambda passes to CalculatorKeyHandler. It probably maps resetDisplay to the handler's input state and history to its result state, and a mix-up there would only show at runtime.

There are some edge cases to watch. The `changed` check reads composer.f over key, displayState, operatorState, inputState and errorState, but not operandState or resultState, and I am not changing that. For the draft rule, editable starts true and changes only when the id is non-null, so a new draft stays editable. The measuring code throws "non-zero itemsScrollOffset" and "no extra items" under its existing conditions. Swapping a() for size() should not change when those throw, as long as the two return the same count, which is worth confirming.

A test should render the page and check several things. The pending line reads "Calculation" before any operator is chosen. There are five rows of four keys. A sequence such as 7, +, 2, = updates the display and adds a history entry. A separate check should confirm the draft's first field is editable with a null id and locked once an id is set.